The chat feed tests have two gaps. The test that reopens the chat screen checks the list size but never checks the "New (n)  Total: n" counter text. The row-click test lets the chat's polling timer keep running until after its assertions, so a background poll can change the list or counter mid-test and make results unreliable. Both tests should pin down exact, stable counter text.

In the reopen test, after opening `ChatActivity` again, I assert the adapter count equals `total` and check the first two rows' descriptions. I never read `msgTV`, though that counter is what the user sees. Since nothing has been read on reopen, every message should count as new, so the text should read "New (total)  Total: total". I'll assert exactly that string before `again.stoptimertask()` is called. This matches the format the other test already uses, including the double space.

In the row-click test, `chat.stoptimertask()` runs only after the counter and colour assertions. Until then the polling timer is live while I take `total` from the adapter, click row 0, and compare `msgTV` against `total - 1` new, with the " Total: 1" case when total is 1. A poll firing in that window could add a message or redraw the counter and break those expectations. Stopping the timer right after getting the activity freezes the list before I measure it. Stopping it any later still leaves that window open. Nothing after that point in the test seems to need the timer. It is probably worth checking that stopping it early does not suppress the counter refresh the click is meant to trigger.